Tests bleed into each other. When a test ends, the app can still have network requests in flight. Their replies arrive after the next test has started and get handled on that test's screens, which causes flaky failures that depend on ordering. Before a test opens the app or signs a user in, every earlier request should be answered and its reply handled.

Right now `launch()` only calls `backend()` and then opens the launcher intent. Nothing waits for calls the app sent during the previous test, so an asynchronous Retrofit reply can be posted to the main looper after the new activity is up. A new `quiet()` helper should first call `backend()`, then reach the `OkHttpClient` that `ApiManager`'s Retrofit instance uses. Its dispatcher reports running and queued calls, so I can `waitFor` both counts to reach zero. After that I idle the main looper so the callbacks that were posted actually run before the next screen exists. A fixed sleep would be slower and still racy. Counting calls is exact.

The `retrofit` field is private, so I read it by reflection and cast `callFactory()` to `OkHttpClient`. A `ReflectiveOperationException` turns into an `IllegalStateException`, like the `InterruptedException` handling nearby. `launch()` should call `quiet()` in place of `backend()`. `Accounts.signIn` needs it as well, because it writes login state that a stale reply could overwrite. A test for this should show that a slow reply from one test is never handled once the next test has launched.